The recently-watched client pulls its session and device values from the remote config fields `sessionId` and `deviceId`. Those fields no longer match where the config puts the bookmark endpoints, so saving a watched item can go out with empty values. It should read the bookmark service and bookmark add URLs instead. Callers should save an item through `saveRecentlyWatched`, in line with the rest of the client interface.

Today `WatchedApiClient` builds two lazies from `RemoteAppConfig.endpoints`. `sessionIdLazy` reads `sessionId`, `deviceIdLazy` reads `deviceId`, and each falls back to an empty string when the field is null. The posting method then passes the device lazy and the account lazy to the API model's `postRecentlyWatched`. The bookmark endpoints now sit under `bookmarkServiceUrl` and `bookmarkAddUrl`, so the lazies should read those fields. I keep the null-to-empty fallback, and I keep the local variable names so the change stays small. The watch list client has the same kind of mismatch (`watchListUrl` becomes `myStuffUrl`), so I handle both together.

The public method becomes `saveRecentlyWatched`, but the call into the Retrofit-style API model keeps its `postRecentlyWatched` name. The method is an override, so the interface it implements needs the same rename, and every caller probably needs a look too. Both lazies resolve once and cache, so a config that changes later is not picked up. That matches the current behaviour. A test should build a config with `bookmarkAddUrl` set and check that `saveRecentlyWatched` passes that value as the first argument to the API. It should also check that a null field yields an empty string rather than an exception.